Every adapter that binds rows through the shared view holder has to cast the result of getViewById to the concrete widget type, such as TextView, SimpleDraweeView, CheckBox or EditText. These casts repeat across the adapters, clutter the bind methods and add nothing the declared variable type doesn't already say. The lookups should read without casts while rows bind exactly as they do now.

Right now bindItem1 and bindItem2 in this adapter fetch tv1, tv2, tv3 and tv, and each lookup carries a (TextView) cast in front of hoder.getViewById. The same pattern shows up in the income, team, logistics, home and other adapters. The cast is needed because the holder's lookup returns a general view type. That is probably what gets changed in the view holder itself: getViewById becomes generic and returns whatever View subtype the assignment expects. Then every call site can drop its cast. I prefer that to adding a typed helper per widget, like a getTextView, because one inferred method covers TextView, SimpleDraweeView, CheckBox and EditText alike.

Behaviour should not move. A wrong id still fails with a ClassCastException, now at the inferred assignment, so the runtime check stays in place. Untyped uses such as hoder.getViewById(R.id.button1).setVisibility should still resolve to View and need no change. I'm deliberately leaving the setText calls and their data getters alone here. The check is that every adapter compiles without casts and that the title, date and integral texts still land in the same TextViews.